The event handler classes of the tester, such as AdcPowerUpHandler, use parameter names like paramMimetas1607TesterFx, paramOrganoPlateDevice and paramEvent. These names say nothing about what each argument is for. The handlers should use parameter names that match the fields they fill, so the code is easier to read and maintain.

Right now the AdcPowerUpHandler constructor takes paramMimetas1607TesterFx and paramOrganoPlateDevice and stores them in owner and device. Its handle method takes paramEvent, which it never reads. These type-derived names hide the meaning. So I am renaming the constructor parameters to owner and device, the same names as the fields, and using this. to tell them apart. The handle argument becomes event. This is a rename only. Behaviour stays the same: handle still sends OrganoPlateDevice.buildAdcEnableCommand(true) through owner.controller.getCommLink(), and the device field is still unused.

To keep the code consistent, the sibling handlers get the same treatment: AdcPowerDownHandler, ChannelTestCommandHandler, BenchCommandHandler, HardwareChannelTestHandler, TimeDataStartHandler, WaitAlertCloser, PowerOnDownMeasurementTestThread and AnalyzerDataNameSetter. In each one, the parameters take field names, even the ones whose values never fill their field: checkBoxCount, timeoutMillis and pollIntervalMillis. Callers pass arguments by position, so they need no changes. A compile plus the existing behaviour should be enough to check this. A test could confirm that firing handle still sends the enable command with true.